The color factors panel, along with nearby panels and utilities, carries redundant code that compilers and linters flag. It calls toString() on values that are already strings, reads a static constant through an event instance instead of the class, and casts values to double where widening already happens. These warnings bury real problems in build output. The code should read cleanly and compile without these warnings, with identical behaviour.

In this panel the pallet and transform combo boxes are filled with String.valueOf(i).toString(). The extra toString() returns the same string, so dropping it changes nothing. The items stay "0" through "11" for the pallet and "0" up to MAX_TRANSFORMS minus one for transforms, so setSelectedItem("0") and the text-based selection in updateValues still match. Both item listeners compare getStateChange() against e.SELECTED. That reaches a static field through an instance, which the compiler warns about and which misleads readers, so I use ItemEvent.SELECTED, the same constant. I keep the length()>=0 guards and the startupComplete check exactly as they are. This is a cleanup, not a behaviour fix.

The same patterns show up elsewhere, so I clean them in the same pass. Panel_Coefficiants repeats the redundant toString() and casts c[..] values to double. I need to confirm those fields are already double before removing the casts. PixelUtilities and Panel_TransformPoints cast ints to double where the target is a double variable or a Point2D.Double argument. There the cast does not change the value, since ints widen to double implicitly. (double) height - pixy.ny and height - pixy.ny give the same value, since ints widen exactly and ny is probably already double. The integer divisions such as height / 2 stay untouched, so the results are unchanged. No new test is really needed, but an existing check that the combos hold the expected strings and that the listeners still fire on selection would confirm nothing moved.